There is no test for a tablet that joins when the provisioned-device list is already full and no phone line exists yet. In that state, other tablets are waiting as provisioned devices, along with this tablet's own stale entry from an earlier registration. The expected behaviour is that the tablet's own old entry is deleted and the tablet registers in its place. It must not be refused, and other devices' entries must not be removed. Without a test, a change to the limit or cleanup logic could silently lock a re-registering tablet out.

The existing tests in EsRestApiServiceHandlerTest cover tablets being provisioned and then landing on a phone line. Nothing covers the full list before any line exists. I want a scenario that seeds the fake server through EsRestApiServiceHandler.addProvisionedDevicesInternal, running on the entitlement-services worker as the handler expects. It seeds six other tablets plus one entry that represents this device's own earlier registration. Then it triggers a fresh join with addSecondaryDevice.

The interesting part is how the handler tells "my own old entry" apart from the others. All seven share the same type and model, so those fields can't distinguish them. The stale one is different only because its device data comes from DeviceDataGenerator.makeInitialDeviceData for the current context with CMC_DEVICE_TYPE sd. That is probably what the replacement logic matches on. So the other six deliberately carry no device data. That way only one entry can plausibly be this device's, and the test fails if the handler picks one of the other tablets instead.

Seeding one entry at a time repeats the same build, run and assert steps. I'll pull that into a small private helper that takes a device id and a builder, sets the display name, runs the call on the worker, and asserts REASON_ERROR_NONE. That keeps a seeding failure from masquerading as a failure in the behaviour under test. After the join, I drain the entitlement services together with EsRestApiServiceHandler via MdecTestEnv.runServices so the queued work actually executes.

The test should pin down two things. First, the server received a DELETE for the stale entry's provisioned_devices path under TEST_USER_ID. Second, a provisioned-device record for "device-1" now exists in EntitlementProviderDao, meaning the join succeeded in the freed slot. I won't assert the exact limit value or the full request sequence. The limit itself isn't what I'm checking, and tying the test to ordering would make it brittle. I'll still need a quick look that "device-1" is indeed the id the test environment assigns to the local device.